The view-binding classes, FraMainOneBinding among them, put a nullability annotation from androidx.annotation on every public view field. That import adds a dependency these classes don't need, and it stands in the way of building them where the annotation library isn't wanted. The fields should become plain public final views with no annotation, and the bindings should keep working as they do now.

Right now FraMainOneBinding imports androidx.annotation.NonNull and marks each of its eleven public final view fields with it. That covers container5, ivMine, ivReceiveFiles, ivSendFiles, pbMemory, rvRecentFiles, the several TextViews and tvRecentFilesMore. The annotation changes nothing at runtime. The fields are still final and still assigned in the constructor, so dropping the annotation and its import leaves behaviour the same. The fix is to remove both. I won't swap in another nullability annotation, because that would keep a dependency of the same kind. I'm also leaving the BaseBinding super call untouched, with BR.onClickListener and the click IDs iv_mine, iv_receive_files, iv_send_files and tv_recent_files_more.

The same pattern shows up in the other binding classes: FragmentEncryptFileBinding, FragmentReceiveRecordBinding, ActivityEncryptFileBinding, FraMainTwoBinding, FraMainMyBinding, ActivityPwdAnswerBinding, ActivityInputPwdBinding, FragmentPictureListBinding and VbtfActivityReceiverBinding. All of them get the same treatment. One thing to check: any Kotlin callers or lint rules that relied on these fields being non-null may now see platform types or raise warnings. I also need to confirm that no other source in these files still uses NonNull before deleting the import. A compile-level check is probably enough as a test: the module builds, and each screen still inflates with its click listeners bound.